The service cart flow test leaves its Compose screens alive after it finishes. Only the session, cart and wallet are reset afterwards. Leftover screens can keep running and reacting to shared state while other tests in the same sandbox run. The test also reuses a mobile number that may collide with other tests. Each test should start from clean state.

Right now fillCartThenSelectLocation builds a ComponentActivity. It creates a ComposeHostView as a local, sets its content, and drives the flow. The @After signOut then clears Session.token, Session.mobile and Cart, and the wallet, but it never touches the composition. The host is a local, so teardown cannot reach it. Its composition probably stays active and keeps observing Session and Cart. When teardown resets those, or a later test sets them, the old screens can recompose or fire effects and interfere. I'll keep the host in a nullable field, assign it right after construction, and call host?.disposeComposition() first in signOut, before the shared state is reset. The null-safe call covers a test that fails before the host exists.

The mobile "9123456781" also looks like a number other tests use against the same LaundryServer. Shared OTP or user state could leak between them, so I'll switch to a number unique to this test, "9123456799". Other test classes that host Compose screens probably need the same disposal, and that still needs a check. The test should still assert the amountOverride of 51. A later test in the run should then see no recompositions from this one.